Leaving the local photo/video screen while its folder scan is still running can crash the app. The background scan keeps reaching for the activity after it is gone. The fragment also stays registered with EventBus after its view is destroyed, so it leaks and keeps getting events. Other rough edges: a file name without an extension gets a bad thumbnail cache name, the image viewer collects a new child each time a photo is opened, and a failed thumbnail write leaves its stream open. Leaving mid-scan should stop the scan cleanly, with no crash and nothing left registered.

Each call to onCreateView starts a new _Init_Theard and registers the fragment with EventBus. Nothing undoes either step. F_Init runs on that thread and calls getActivity() in several places: runOnUiThread in F_DispWait, runOnUiThread for the file-count title, getString for the total text, and getCacheDir in both GetSuonuitu and getVideoThumbnail. If the user backs out while thumbnails are still being made, getActivity() can return null partway through and the scan thread throws. bExit exists and is checked once per file, but nothing on the leaving path sets it.

I'm adding onDestroyView, which sets bExit and unregisters from EventBus. That matches the register in onCreateView, which runs again when the view is recreated. Then I remove every activity reference from the scan. UI work goes through Ui_Update.post instead of runOnUiThread, since Ui_Update is the fragment's own handler and F_Init already sends OP_Hide_Info_Dialog through it. The cache paths use app.getCacheDir(), which probably refers to the application object and therefore outlives the screen. The title string is fetched through TitleText_View.getContext(). I could guard every getActivity() call with a null check instead, but that is racy and spreads checks everywhere. Not touching the activity at all is simpler.

The other issue is nodes. The scan thread clears the old nodes list and assigns a new one while the UI thread may still be using the old list through the adapter. Clearing a list that a live adapter is bound to, from a background thread, is a bug in its own right. Instead, the scan fills a local list and sends it as msg.obj. OP_Hide_Info_Dialog assigns it to nodes on the UI thread and builds the adapter over it, so nodes and the adapter keep sharing one list and the delete dialogs still work through notifyDataSetChanged. On exit, the local list is cleared and no message is sent, so the adapter is not rebuilt for an abandoned run. The title post happens before that exit check, which is why it must not use the activity.

Some smaller fixes in the same code. getFileName returns null when the path has no '.', so an extensionless file ends up cached as "null.thb.png" and every such file shares that one cache entry. The function will return everything after the last '/' and return null only when there is no '/'. The PNG save moves into try-with-resources so the stream is closed when compress or flush throws. Back-handling hides Brow_imageView but never removes imageView from it, so each time a photo is opened the viewer collects another child. Removing the view on back fixes that.

LocalAVFragment needs the same treatment. It gets the same onDestroyView and the same local list handed over in OP_Hide_Info_Dialog, and it also sets WaitView visible from the scan thread. That call moves into onCreateView before the thread starts.

A test should hold the scan open on a named pipe standing in for a photo, then back out and destroy the activity, then feed non-image bytes until the read returns. It should assert three things: the _Init_Theard thread finishes, no uncaught exception occurs on any thread, and the fragment is no longer in EventBus's subscriber list. Another test should open a photo, go back, open one again, and check that the viewer has exactly one child.